When a screen is recreated over a view model that is still alive, for example after rotation, its observer of the view model's string events immediately receives the last event posted before the recreation. The event's handling then runs a second time, which can re-navigate, re-show dialogs or repeat actions. Observers of view model events should receive only the events posted after they subscribe. This applies to both base view model classes that expose these events, and the existing observe call should keep working unchanged for callers.

Right now observeViewModelEvents hands back the backing MutableLiveData itself. postViewModelEvent sets its value on the main thread, and the existing comment even presents replay as a feature: a LiveData keeps its latest value, so a late subscriber gets the last event. For one-shot commands that is the bug. A recreated activity or fragment subscribes again, LiveData delivers the stored value, and the handler runs again.

I want to keep the return type and the call site the same, so I don't reach for a wrapper event type that every observer would have to unwrap. Instead I count posts in a postedEvents field that postViewModelEvent increments before setting the value. observeViewModelEvents records the current count and returns a fresh MediatorLiveData fed by the backing LiveData. It forwards a value only if the count has moved past the recorded one. The replayed initial value fails that check and is dropped. Later posts pass. Each call returns its own mediator, so separate subscribers each get their own cutoff. The count changes on whichever thread calls postViewModelEvent, just before the value set, and it has no locking. If setting the value throws off the main thread, the count has still gone up, but that event is lost as before. The old comment needs rewriting to describe the count.

The other BaseViewModel, built on BaseViewModelEvent, has the same shape and needs the same treatment. simpleObserveViewModelEvents is not part of this change. A test should post an event, then observe and see nothing, then post again and receive only the new event.